In the article converter, the helpers that build the YElement for a book and for a book series both store their result in a local variable called `articleYElement`. The name is misleading, since these elements describe a book or a series, not an article, and it is easy to confuse them with the real article element used elsewhere in the class. The local names should match what each element represents. Behaviour must stay exactly the same.

The book helper creates a YElement with `idElementPrefix + book.getId()`, adds the structure from `convertBookToBookStructure(book)`, a canonical YName from the title and an "issued" YDate from `getIssueDate()`, then returns it. `createBookSeriesElement` does the same for a `Conferenceseries`, using `getFullName()` and `convertBookToBookSeriesStructure()`, but adds no date. Both name the local `articleYElement`. That name looks like copy-paste from the article path, and `addAffiliation(Article article, YElement articleYElement)` just below uses the same name for an actual article element. Someone skimming the class could easily think these helpers build or change the article itself.

The fix is a purely local rename: `bookYElement` in the book helper and `bookSeriesYElement` in the series helper. Each variable is declared and used only inside its own method, so no signature, field or caller has to change. I am leaving the method names, including the odd `convertBookToBookSeriesStructure`, as they are to keep this change small. No new test is needed because output does not change. Existing converter tests, if any, should still pass, and the ids, names, dates and structures produced must stay identical.